The test storeWithoutRelevantLocationsGetsItsGeofenceOnceLocationIsOn builds its store account from JSON without a templates array, so the account is not a realistic store. It should describe a complete store with an empty template list, so that the test checks the behaviour it is named for.

The test creates a PMAccount from a JSON literal through Gson. The literal gives only mAccountId, mLatitude, mLongitude and mDefaultBeaconMessage. Gson runs field initialisers and constructors only through a no-argument constructor when it builds objects this way, so if PMAccount has none, mTemplates probably stays null. Real accounts probably always carry a templates list, possibly empty. If updateAccountGeofences, or something it calls, iterates over the templates or checks them to find relevant locations, a null list makes the test fail or pass for the wrong reason. It would no longer exercise the intended case: a store with no relevant locations that gets its geofence once location is turned on.

The smallest fix is to add mTemplates: [] to the JSON. I prefer this over making the production code tolerate a null list or giving PMAccount a default, because the test data should look like what the server sends. Everything else in the test stays as it is: location starts disabled, then geofences are updated. Other tests that parse accounts from JSON may lack templates too, and I still need to check them.